After a recording session ends, the system can stop the screen capture before the user records again. When the user then picks an item from the grid and gives screen-capture consent again, the next session should record on that fresh consent. It should not keep the old, stopped capture. Today a second session after the capture has been stopped is not covered and probably fails to record. Recording twice in a row should work reliably, and each session should write its own new video file in the same folder as the first.

Today Recorder.prepare only stores the consent data and result code. The projection is taken from that data on the first start, once the service is in the foreground, and is kept until release. So if a projection already exists from an earlier session, a new consent probably does not replace it. The recorder goes on holding a MediaProjection that the system may already have stopped, and the next start likely tries to record on a dead capture.

I want prepare to call release() before it stores the new data and result code. Each new consent then throws away whatever the earlier one gave. The next start takes a fresh projection, and that projection is kept until release or until the next consent. I could instead detect a stopped projection when recording starts. But a new consent already means the old grant is finished, so releasing it there is simpler and needs no tracking of stop callbacks. I still need to check that release() is harmless when nothing has been prepared yet, and that it does not clear state that recording needs later. I also need to update the Javadoc so it describes this behaviour.

The test in RecordFragmentTest extends the existing flow. After the first session, it stops the recorder's projection and idles the main looper for a second. Then it clicks a grid item, consents with RESULT_OK, and finishes the countdown. It should assert that recording is running, that the projection is not the same object as the stopped one, and that the new video file sits in the same directory as the first one but is a different file.